In the test Device harness, starting an activity always builds the class the intent names. A plugin launch aimed at a host container activity opens the empty container rather than the plugin's activity. The harness should create activities the way a real device does, so plugin launches can be tested end to end.

Right now the launch path resolves a class and calls Robolectric.buildActivity(cls, intent). That constructs that exact class and skips the process's Instrumentation. On a device, ActivityThread asks its Instrumentation to instantiate the activity. The plugin framework relies on that step: its instrumentation swaps a host container such as PluginActivity for the plugin class, using the Bundle-ClassName extra and the bundle's class loader. Because the harness goes around that step, the hook never runs.

My plan is to get the instrumentation from ActivityThread.currentActivityThread(). I call newActivity with cls's class loader, cn's class name and the intent, then wrap the resulting instance with ActivityController.of. Changing cls up front would not work, because only the instrumentation knows the bundle mapping. newActivity throws reflective exceptions, and I wrap them in IllegalStateException. Intents without plugin extras should still produce the named class, as before. Pausing the top activity and pushing onto the stack stay the same. A test should launch a container activity with plugin extras and check that the top activity is the plugin's class.